The WeChat share action in the post details screen overrides its invoke method with a parameter named only `it`. That name says nothing about what the value is, which makes the share code harder to read. The parameter should be named for what it holds, the social platform being shared to, and behaviour should not change.

ShareToWeChatAction implements Function1<SOCIAL_TYPE, Unit>. Its invoke override takes the SOCIAL_TYPE as a parameter named `it`, which looks like the implicit lambda parameter but is really an explicit, ordinary name here. It is used once, when building WXSocial from fragment.requireActivity(). Calling it `platform` says what the value is: the WeChat target chosen by the caller. I prefer renaming to adding a comment because the name shows up wherever the parameter is used.

This is only a rename inside this method. The parameter type stays SOCIAL_TYPE and the argument order to WXSocial stays the same. The URL built from model.id and isDebug(), and the title, are untouched. Callers pass the argument by position through Function1, so they should be unaffected, though a quick look for any named-argument use is cheap. No new test is needed. Existing share behaviour for each SOCIAL_TYPE should stay the same.